The one-time notice dialog on the categories screen relies on two button handlers whose dollar-sign class names are unclear and awkward to maintain. It is hard to confirm they resolve to anything in the project. The dialog needs two working buttons. "Don't show again" should remember the choice in the app's preferences so the notice stops appearing, then close the dialog. "Open channel" should close the dialog and open the channel link in whatever app the system picks. This matters because the notice shows on every launch until it is dismissed for good.

Right now, when `appPreferences` has no true `notice_no_show`, the activity builds an AlertDialog with `R.string.notice_text`. Its positive and negative buttons are given instances of `CategoriesActivity$apNoShow` and `CategoriesActivity$apTelegram`, each constructed with `this`. The names are unusual. Whether matching top-level classes exist elsewhere, and what they do, still needs a look. If they exist, they probably go away with this work so there are no duplicates.

I'll keep the shape the call site already implies: named listener classes that receive the activity. I'll make them public static nested classes of `CategoriesActivity` that hold a final `host` reference and implement `DialogInterface.OnClickListener`. The call site then just uses the short names. I prefer nested classes over anonymous lambdas because they keep the same construction pattern and stay easy to instantiate directly in a test. As nested classes they can reach `host.appPreferences` even if that field is private. The no-show handler writes `notice_no_show` as true with `apply()`, so the write happens in the background without blocking dismissal, and then it dismisses. The channel handler dismisses first, then starts an `ACTION_VIEW` intent with the fixed channel address. I need to add the `DialogInterface` import and check that `Uri` is already imported.

A test should pin down three things. Clicking the positive button leaves `notice_no_show` true in the host's preferences and dismisses the dialog, so the notice is skipped on the next run. Clicking the negative button dismisses the dialog and starts an intent whose action is `ACTION_VIEW` with the expected data URI. The preference is not touched in that path, so the notice still appears later.